The tutorial activity keeps the arrow container in a field named `fr_arraw`. The name is misspelled and doesn't match the camelCase names of the other fields, such as `arrowPoint`, `arrow3` and `bounceAnim`. It should get a clear, correctly spelled name so the tutorial code is easier to read and search. Behaviour should not change.

The activity declares a `FrameLayout fr_arraw` field. It is set from `findViewById(R.id.fr_arraw)` in the setup code near `arrowPoint` and `arrow3`, and made visible there. `showBetPanel` also makes it visible, just before showing `arrow1` and starting `bounceAnim` on it. The misspelled snake_case name stands out among the other fields and makes the arrow container hard to find. I'll rename the Java field to `arrowFrame` and update its declaration, its assignment and both `setVisibility(View.VISIBLE)` calls.

I'm leaving the resource id `R.id.fr_arraw` alone. Renaming it would mean editing the layout XML, and the layout files may reference it elsewhere. That is a wider change than this cleanup needs. I still need to search the rest of the class for any other use of `fr_arraw` as a field, because a missed one would break compilation. The compiler will catch those, so the rename is otherwise low risk. A test only needs to confirm that the arrow frame is still visible after setup and after `showBetPanel`.